The Google Drive view no longer builds because it still uses the old accessors on its view model and buttons. I want it to compile against their current API, using the listener property and the buttons' explicit enable setter. Download and Open must stay mutually exclusive.

Right now GoogleDriveView hands its GoogleFileOperationListener to the view model through setFileOperationListener. It also toggles the Download and Open buttons by assigning to an enable property. The view model and the button class are probably being reshaped in the same change. The view model probably exposes fileOperationListener as a plain Kotlin property now, so the setter-method call goes away. The button probably no longer has a Kotlin-style enable property and uses a setEnable method instead, maybe to avoid a clash with View's own enabled state. That is likely, but I'll check the button class. I'll adapt the call sites rather than add compatibility shims in those classes, because this view is the consumer and the API change is deliberate.

Behaviour must stay the same. The listener is still attached in the constructor after the property initializers have run, so it isn't reset to null afterwards. The buttons still get !downloaded and downloaded, so exactly one of them is enabled. The null-safe calls stay, since the buttons may be absent. I'll search for other users of setFileOperationListener and enable. A test should check that when the file is downloaded, Open is enabled and Download is disabled, and the reverse when it isn't.